Code that needs the live main screen reaches it through several differently named accessors: getInstance(), instanceRef, weakInstance, activityReference() and getActivityRef(). The warning pager click handler is one such caller. There should be one consistent way to get the current MainActivity, so callers agree and the code is easier to maintain.

The warning pager's click listener checks homesFragment.isLoggingOut(), then fetches the activity through MainActivity.getInstance().get() and returns early if it is null, before it reads the address, weather and AQI data. Other callers of the same weak handle use instanceRef, weakInstance, activityReference() or getActivityRef(). MainActivity now exposes a single public static field, activityRef. It is set in onCreate and cleared in onDestroy only when it still points at that instance. I'll move every caller onto it rather than keep the old names as aliases, which would leave the inconsistency in place.

The edit here only swaps the accessor. The null check and the early return stay the same, so a click during teardown or after the activity is gone still does nothing. The same swap has to happen in every other caller, including the Java listeners, or the build breaks. Any remaining uses of the old names probably still need a search. A test should check that the click is a no-op once the activity is destroyed.